The search filter lambda in WalletAddActivity and the hotline-button helpers use cryptic abbreviated names (fltr, itm, lbl, ico, dev). Readers cannot tell what each argument means, especially dev, which is really the SMS icon. Rename them descriptively without changing behaviour.

The SearchFilteredAdapter predicate in WalletAddActivity takes (fltr, itm). It checks that itm is a CardTypeObject, lets the dummy type pass every search, and otherwise matches user_card_type_name against fltr, both lowercased with Locale.ROOT. The logic is fine, but the names hide that the first argument is the user's search text and the second is the adapter element. The same habit shows in setHotlineButton in BaseActivity and Helper. There lbl, ico and dev stand for the number label, the dial icon and the icon that opens an SMS, and dev says nothing about its job. I'm naming them query, item, label, callIcon and messageIcon so the names match the existing doc comment.

This is a rename only. Every use inside each body has to follow, or the code won't compile. Callers pass arguments by position, so they need no edits, though I'll check that no reflection or named references exist. The exception message, the dummy-type bypass and the Locale.ROOT matching stay as they are. No new test is needed, but existing search and hotline tests should still pass unchanged.